ValueCollector is now generic, declared as ValueCollector<T> extending kotlinx's FlowCollector<T>. The coroutine state machines still refer to it as a bare, raw type in their casts, fields and class headers. In AndroidTvCoroutine that happens in create, in invoke and in invokeSuspend. Kotlin does not accept a generic interface without type arguments, so these classes no longer compile. The module needs to build again with every one of these collectors typed properly. The state machines must keep behaving exactly as they do now, so flows still emit the same values in the same order.

Right now AndroidTvCoroutine casts its captured slots and incoming arguments to plain ValueCollector. That happens when create builds branch 1 from first through fourth, in branch 2 of invoke, and in invokeSuspend, where fourth is read for the emit and first is read in branch 2. The same raw form appears in DelayedSuspendLambda, ChainSuspendLambda, FlowTimeoutCoroutine, AudioRouteSuspendLambda, SuspendLambdaAdapter and DedupingCollector. That last one even implements the interface raw. Now that the interface has a parameter T, every one of those uses is a compile error.

The simplest consistent fix is ValueCollector<Any?> everywhere. These state machines move untyped values through Any? slots and never know the element type, so Any? matches what they actually pass. A star projection is the other obvious choice, but it would make emit unusable because its input position becomes Nothing. A type parameter per class would spread through the constructors and create for no gain. The casts stay unchecked, since generics are erased at runtime and the check is identical to before. Where the compiler warns about the unchecked cast, I can suppress the warning the way AudioRouteSuspendLambda already does with @Suppress("UNCHECKED_CAST"). The nullable casts keep their nullability and become ValueCollector<Any?>?.

The hand-written state machines call emit in continuation-passing form, with a value plus a continuation. So the interface file also needs an extension emit(value, continuation). It starts the suspend emit uninterceptedly and returns either COROUTINE_SUSPENDED or the result. That keeps the existing suspension checks valid, including the one in branch 1 that clears spilled before the emit suspends. I still need to check the remaining callers in files I haven't edited. A test should collect a flow through AndroidTvCoroutine and through DelayedSuspendLambda with a collector that suspends. It should assert that the values arrive in order and that the coroutine resumes after the emit, in both the suspending and non-suspending cases.